The OCR engine's session setup no longer fits the asset provider it reads from. That provider now probably exposes the assets folder name, the AssetManager and its byte-reading call under different names. OrtModelSession still uses the old ones, so the engine no longer builds against it.

The session setup should match the provider's current members without any change in behaviour. Each required model must still be checked in the "ocr" folder, and missing ones reported. The detector, recognizer and page-orientation sessions must still be created, and the recognizer dictionary still loaded. Text recognition depends on all of this working exactly as before.

Today OrtModelSession loops over the models and checks that each one is present. For every model it casts the provider's extra field to a String (the folder name) and its payload to an AssetManager, then lists that folder. A null listing, or a listing that lacks the model's assetPath, adds the model to the missing list. After that it builds one set of SessionOptions: one inter-op thread, ALL_OPT optimisation, error-level logging. It creates the detector, recognizer and orientation sessions from readAssetBytes, adding each to sessions as soon as it exists so the outer catch can close earlier ones if a later one fails. Last, it reads the dictionary through the same byte call, splits it on '\n' and drops a trailing empty entry.

The provider's members have been renamed, probably to a generic pair-like shape. The folder name now sits in value2, the AssetManager in value, and the byte read is readModel. I am only swapping the references: value2 for extra, value for payload, readModel for readAssetBytes.

I am deliberately not tidying anything else here. The folder is still listed once per model, as the comment says, and I keep that even though listing it once would be cheaper. The session creation order and the add-then-assign pattern stay as they are, because the cleanup in the catch depends on them. Keeping this a pure rename means any change in behaviour would point at the provider, not at this class.

Other users of the old member names still need a look so nothing keeps using them. Tests should pin down these points:
- A folder whose listing is null, or lacks one model, reports exactly that model as missing; FileSource builds its message from the missing list.
- All three sessions load from the renamed byte read.
- A dictionary ending in a newline loses only its last empty entry, and an empty dictionary list stays as it is.